The Compositor's constructor parameters and fields have misleading names. The one named "listener" is only invoked when sustained black frames suggest secure content. The one named "inputSurface" is really the surface the compositor renders the facecam output into, not an input. The Kotlin call site adds confusing local names of its own, such as "sessionSurface" and "facecamWriterNow". Please rename these so each name says what the value does. Nobody should mistake the facecam output for the recording's input surface. Behaviour must not change.

Right now Compositor keeps a field `listener` of type ActionFunction. It calls that field in exactly one place: the black-frame check, when `secureWarned` is not yet set and black frames have lasted at least 8000000000 nanoseconds. It also keeps `inputSurface`. The compositor only passes it to `createWindowSurface` to build `facecamEglSurface`, which means it is an output target. When it is null, `facecamEglSurface` stays null and the camera is drawn onto the main output. The name `inputSurface` is especially confusing because the caller in RecordingRunnable has its own `inputSurface`, the pipeline's surface, and passes that as `outputSurface`.

The fix is a pure rename: `blackFramesListener` and `facecamOutputSurface`, across the fields, the constructor parameters, the single invoke site, the null check in the EGL setup, and the comment that names the parameter. I'm keeping the same types, the same parameter order, and the same null handling, so every caller that passes arguments by position still works. These are public final fields, so anything outside that reads `compositor.listener` or `compositor.inputSurface` will break the build. That should probably be looked for across the project. In RecordingRunnable I'll rename the locals to match: `blackFramesListener`, `facecamLayer`, `facecamSurface`.

Behaviour should be identical, so tests only need to confirm existing behaviour. A null facecam surface should still give a null `facecamEglSurface`. A non-null one should get its own window surface. The black-frame callback should still fire once, after the threshold, and only once per `secureWarned` latch.